On the thermometer settings screen, tapping the Bluetooth toolbar icon while no thermometer is in range should start a scan, and tapping it again should stop that scan. Today a scan cannot be cancelled from the toolbar, so the user has no way to halt a search that will find nothing. The existing connect flow must keep working.

The settings test currently switches the simulated ETemp thermometer on before the app even starts, so the first tap on action_bluetooth always finds a device and connects. The case where nothing is nearby never gets exercised. A second tap during a scan should behave as a toggle, and that needs a check. The toolbar click handling probably has to look at Thermometer.getInstance().isScanning() and stop the scan in that case instead of starting another. The icon state probably also needs to follow scanning, and both still need a look in the fragment and the Thermometer code.

I'll reorder the test. It opens settings with the thermometer still off and taps once. It waits until isScanning() is true, taps again, and waits until it is false, with a 10000 ms limit for each wait. Only then does it switch the thermometer on and run the existing connect, firmware, battery and disconnect checks. That pins the toggle down without weakening the connect path.